The SoundCloud track list misbehaves at its edges. When the last page arrives without a next link, the screen keeps the previous page address, so further scrolling probably fetches that same page again and repeats tracks. A single track without artwork or a stream url ends parsing of its page, so every track after it on that page is lost. Every page load also starts a fresh Volley request queue that is never stopped. Paging should end cleanly on the last page, incomplete tracks should still be listed, and loading should not leave queues running after the screen closes.

Today the response listener parses the page, shows the recycler view, and then reads next_href with getString. On the last page that key is missing, so getString throws. The catch hides the progress bar, but nextPageUrl keeps whatever it held before. The scroll listener still sees a non-empty next url with loadingError false, so it probably requests the previous page again and appends it a second time. The progress bar also seems to be hidden only when something throws, and it is the missing key that happens to trigger that.

I will read next_href with optString and hide the progress bar explicitly on success. An empty result means the last page. Rather than add a separate "no more pages" flag, I will set loadingError from it. That field already stops scroll-triggered fetches for the rest of the activity's life. This activity has no refresh that would need to turn paging back on, so the two meanings can share the flag, and I will update its doc comment to cover both. The fragment version has a swipe refresh, so there the refresh path has to clear loadingError and tolerate a null adapter. That is a separate piece of work in the same spirit.

In parseTracksFrom, artwork_url and stream_url are read with getString. A track lacking either one throws, which ends the loop and leaves only the tracks already added. I will switch those two fields to optString so such a track still appears. Its thumbnail becomes an empty string, and its stream url becomes just the client-id query. How the adapter's image loading and the player react to those values still needs a look. The other fields keep getString, so they keep the old stop-the-loop behaviour, and the doc comment should say exactly that.

getTracksList calls Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, and none is ever stopped. I will keep one queue in a field, create it the first time it is needed, and stop it in onDestroy. An application-wide singleton would also work, but nothing in this class points to one. A per-activity queue ties its lifetime to the screen, and it matches what the fragment gets.

A test should check several things. A response without next_href should leave nextPageUrl empty and loadingError true, and a later scroll should issue no request. A response with next_href should keep paging enabled and hide the progress bar. A collection whose middle track lacks artwork_url or stream_url should still yield every track. Two consecutive page loads should go through the same queue instance, and destroying the activity should stop it.